The voucher screen state mapper is out of step with the types it depends on. The screen's Data state holds its vouchers in an ActionCallback wrapper, which is not a list type, so the UI cannot treat the vouchers as a plain, stable, read-only list. The mapper also refers to names that need to be aligned with the current currency formatter, voucher card state, voucher calculator and view-model voucher state. I want the screen to carry its vouchers as an immutable list and the mapper to build against those current APIs, with no change to what each card shows.

Today the mapper turns each VouchersViewModel.VoucherState into a VoucherCardState. It reads the code from rewardListVoucher.voucherCode, fills the card's status and title, and formats the expiry date. It works out the display state from the voucher status; for PAYMENT_FAILED it passes the voucher's own customer-support loading flag, named isCustomerSupportLoading. It builds booking tiers by matching on FixedCalculator, PercentCalculator and RangeCalculator, and formats prices through a CurrencyFormatter built with an environment argument. Finally it maps the whole list and wraps it with toActionCallback() before handing it to VoucherScreenState.Data.

The main need is the list type. ActionCallback is the wrong container for data. The Data state is changing to ImmutableList<VoucherCardState>, so the mapper has to produce one. The kotlinx immutable collections library provides toImmutableList(), and the call site becomes map followed by toImmutableList(). I could have used a plain List, but an ImmutableList tells Compose the contents won't change under it. It also matches the declared field type, so no cast or adapter is needed.

While I'm in the file, I'm aligning the other references with the names they now need. getString comes from theme rather than composeresources. The CurrencyFormatter argument is named environmentProvider, though the value passed is still requireEnvironment(). The card fields become voucherStatus and label. The code is read from rewardListVoucher.voucher.code. The view-model flag is isSupportLoading, and it still feeds PaymentFailed's isCustomerSupportLoading parameter. The calculator cases are VoucherCalculator.Fixed, Percent and Range. Each of these should be checked against its declaration, since a wrong name only shows up as a compile error. The value that voucher.code returns should probably also be confirmed to be the same code the card showed before.

There are a few edge cases. An empty voucher list still becomes an empty immutable list, and the Loading branch is untouched. The Range case still maps each entry's from amount to a tier's price threshold, and the Percent case still replaces a placeholder in the same string resource. Only the subtype names differ, so the when should stay exhaustive if the sealed hierarchy matches. The per-voucher support loading value must stay per voucher and not become a screen-wide flag. Every call still remaps every voucher and re-runs date and price formatting; I'm not changing that here.

Beyond the state class, any consumer of Data.vouchers that relied on ActionCallback behaviour needs a look, probably the screen composable and previews. For tests, I'd pin down a few things. The vouchers in Data should be an ImmutableList with one card per view-model entry, in order. A payment-failed voucher should carry its own loading flag into PaymentFailed. Each calculator kind should produce the expected tiers: one tier for Fixed and Percent, and one per range entry for Range. The card's code and label should come from the voucher.